TemplateMatcher carries noise that makes it harder to read and review. There is an unused coroutine Job import. Two iterator loops copy the iterator into a throwaway local on every pass. The final sorted result is stored in a temporary and returned on the next line, with a redundant cast. The goal is to tidy this up so the code reads plainly, with no change in behaviour.

In the row-grouping loop, each pass copies `indexIterator` into a local `progression` and then calls `hasNext`/`next` on that alias. The template-ordering loop does the same, copying `iterator` into `indexing`. Each alias points at the same object and is never used for anything else, so calling the methods on the original iterator directly is equivalent. I'll keep the existing `while (true)` with the early break rather than turning it into a for-each. That keeps the edit small and avoids any question about loop shape. Separately, the `Job` import is unused, so it can go.

At the end of the ordering branch, `bestMatches.values()` is cast to `Iterable`, passed to `ListsUtil.sortedWith` with a `TemplateOrderComparator`, and the result is stored in `sorted`, which is only returned. A `values()` collection is already iterable, so I can drop the cast and return the call directly. The comment says a template listed twice keeps the index of its last occurrence. That still holds because the `put` loop order is unchanged. A test should pin two things. First, cells whose `y` differs from `rowY` by less than `rowTolerance` still land in `rowCells`. Second, the sorted output, including the duplicate-template case, matches what it was before.